The hand-written view binding classes implement a ViewBinding interface and resolve child views with a ViewFinder helper, neither of which is imported from the AndroidX viewbinding library. RecyclerScreenBinding also depends on a LoadingStateBinding type for its loading-state child. These bindings should work against the standard AndroidX ViewBinding contract and its child-lookup helper. The screen's loading child should use the app's generated binding for the loading widget. That keeps them consistent with the rest of the app and lets them compile against the real library.

Right now RecyclerScreenBinding keeps a FrameLayout root, a RecyclerView and a contentBinding typed as LoadingStateBinding. Its bind method looks up ids 2131362762 and 2131362770 through ViewFinder.findChildViewById, updating `id` before each lookup so a failure can name the missing child. Most sibling classes do the same. Some of them implement other root-provider interfaces, such as BindingRoot or RootViewProvider, instead of ViewBinding.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of ViewFinder. For the content child I switch the type to WidgetLoadingBinding from ru.talvira.app.databinding and bind the found view with WidgetLoadingBinding.bind. I could keep a local wrapper type, but the generated binding for the loading widget already fits. Adding another shim would only keep two parallel binding hierarchies alive. The lookup order, the ids and the FrameLayout cast of the root stay as they are. The public field name contentBinding also stays, so callers only see its type change.

Callers that read contentBinding as a LoadingStateBinding will need updating, and those still need a look. Whether ViewFinder, LoadingStateBinding and the custom interfaces can be deleted afterwards depends on remaining references. A test should inflate the screen layout, check that bind returns non-null fields with contentBinding wrapping the view with id 2131362770, and check that a layout missing the RecyclerView fails on the first missing id.